ProgramCarouselItemView still calls helpers that the rest of the app no longer uses: the old screen-rect, dp and colour utilities, and ImageLoader arguments like centerCrop and blur. Sibling views such as WatchAllLiveSmallItemView are being moved to the current helpers. This view should follow the same conventions, so card views stay consistent and the old helpers can be retired without breaking this file.

This view imports getScreenRect from app.ui.animation, the dp extension from app.ui.dimension and getColor from app.parental.util. It loads artwork through ImageLoader with centerCrop and blur, taking blur from thumbnail.blurred, and loads the logo with ImageLoader.loadImage. WatchAllLiveSmallItemView is getting the same rewrite, so I'll keep the two files alike. I'll alias app.parental.util.rect as getScreenRect so existing call sites keep their name. I'll use DensityUtils.dpToPx for the button sizes and take getColor from ContextCompat. For artwork I'll pass isEpg = true and isBlurred = thumbnail.isBlurred. The logo will go through loadExternalThumbnail. Aliasing the imports keeps the body of the class almost unchanged, which is less risky than renaming every call.

Behaviour has to stay the same. setPlayState must still reset the play button to a 24dp icon in a 48dp button on every call, GONE included, because recycled views depend on that reset. dpToPx(24) and dpToPx(48) should match what 24.dp and 48.dp gave, but I still need to confirm they round the same way. I also need to check whether isEpg really means center-crop in ImageLoader, and that Thumbnail exposes isBlurred. A test should check the button sizes after a GONE state on a recycled view, and that blurred thumbnails still load blurred.